Several hash set and map classes hard-code 16, or compute 3/4 by hand, in their copy constructors and default constructors, even though DEFAULT_INITIAL_CAPACITY and DEFAULT_LOAD_FACTOR exist. The defaults should be stated once, so changing them changes every place that relies on them consistently.

In ByteHashSet's copy constructor the capacity is Math.max((int)(set.size() / DEFAULT_LOAD_FACTOR) + 1, 16). The load factor comes from the constant, but the floor is the literal 16. If DEFAULT_INITIAL_CAPACITY changes, copies would still use 16 as the minimum. New instances would use the new default. The same pattern appears in ObjHashSet, IntIntHashMap, ByteIntHashMap and ShortByteHashMap. KVHashMap and ByteLongHashMap compute threshold as DEFAULT_INITIAL_CAPACITY * 3 / 4 instead of using the load factor. LongShortHashMap allocates its tables with a literal 16.

I replace the floor with DEFAULT_INITIAL_CAPACITY and express thresholds through DEFAULT_LOAD_FACTOR. This assumes each class's default is 16 and its load factor is 0.75; I should confirm that per class, or behaviour would shift. A test should check that a copy of an empty set or map, and a copy of twelve elements, keep the same bucket counts and thresholds. The comments that quote 16 should probably still read correctly.